The connections list's per-device header item is a class with an unclear name, `a_2`, and it sits in the `androidx.compose.ui.text.platform` package even though it is app UI code. I want it named for what it does and placed with the rest of the app's UI, so the grouping code in ActionHandler is readable and maintainable.

Right now ActionHandler builds the grouped list by looping over `groups`. For each key it adds a header item through `scope.item`, wrapping `composableLambdaInstance(157874776, true, a_2(key, 2))`, and then adds one item per entry. `a_2` is a `Function3<LazyItemScope, Composer, Int, Unit>` whose kind 2 composes `DeviceHeader(text)`. It lives in a framework package, and it has to import `app.ui.DeviceHeader` from there. Someone reading the call site can't tell what `a_2` produces.

I'll move the class into `app.ui` and rename it `DeviceHeaderItem`. It then sits next to `DeviceHeader`, so that import goes away. Here I drop the `a_2` import and call the new name; `app.ui` probably needs an import in this file, so I'll check that it resolves. Its signature, the `kind` argument and the composable key stay the same, so behaviour doesn't change. Any other references to `a_2` still need a search. A test should pin down that the header still renders the device key above that group's items.